The native ad view holder is built on the exit dialog's binding type, so the ad list item is tied to an unrelated screen's layout. It also casts its ad view unnecessarily and uses a vague binder entry point. The holder should use a binding meant for native ad items, and populate the ad through a clearly named binder call.

Right now NativeAdViewHolder takes an ExitDialogBinding, keeps it as its public binding field and passes its root to AdViewHolder. In bind it casts binding.adView to NativeAdView. It checks the view is not null and then calls NativeAdBinder.bind. The adapter that creates the holder also builds an ExitDialogBinding from the inflated FrameLayout, icon, body, call-to-action button, headline, media view, rating bar, tag and ad view. So the ad row is borrowed from the exit dialog's binding. Any change to that dialog could break the list ad.

I'll switch the holder's field and constructor to a NativeAdBinding. Its adView field is probably typed as NativeAdView, which makes the cast redundant; that still needs confirming. The adapter's construction must change the same way, with the same arguments in the same order. I'll call NativeAdBinder.populateNativeAdView instead of bind, and that method still needs checking in the binder. The bind logic itself stays the same. Only NativeAdContent items are bound, and other items keep whatever ad the recycled view showed. A test should inflate the ad item, bind a NativeAdContent and assert that the NativeAdView receives the ad.